Several names in the MbkFragment class say something other than what they hold or do, and that makes the code hard to follow. The value read from "request_storage.key" is the app version at which the storage prompt was last shown, yet it is named like a privilege. The speech-language preference and the script passed to the web view carry terse or temporary names. The public method that only navigates back is named as if it resets host state. Rename these so each name matches its meaning, with no change in behaviour.

In checkIntroAndStorage, the local called privilege comes from SharedPreferencesUtil.getPreference("request_storage.key", String.class). It is compared with currentVersion, and when it is empty or different, currentVersion is written back under the same key before the WRITE_EXTERNAL_STORAGE permission is checked. So the stored value is the version at which the storage prompt was last shown. The name "privilege" suggests a permission level, which misleads anyone reading the two branches that use it. I'll call it promptedVersion. Both branches, the one after the intro check and the else branch, use the same condition, so both need updating.

The public method resetHostState has one line: getMainActivity().goBackFragment(true). It resets nothing. It pops the page, and its caller in the dialog's confirm callback runs it right after ChatSDKManager.reset() and clearUploadCache(), so the actual resetting happens before it. Reading that call site, the name suggests the reset is incomplete, or that it happens twice. closePage describes what it does. Because the method is public, I still need to search the project for other callers, including anything that reaches it by reflection or a JS bridge, before renaming it. The trade-off is whether to keep a deprecated alias. I'd rather rename it outright, since a second name for the same thing would keep the confusion alive.

In the speech settings setup, lag holds the raw string read from "iat_language_preference". It is then mapped to "mandarin", "cantonese" or, as the fallback, "en_us", and assigned to this.speechLanguage. "lag" reads like latency, so savedSpeechLanguage is clearer. It also keeps the stored value distinct from the field it normalises into. When the value is empty, the field is set to "mandarin" and that default is committed, and the rename leaves this unchanged.

In runJs, jsTmp is the script that ends up with the "javascript:" prefix when the lower-cased input lacks one, and it is passed to evaluateJs(webManager, ..., null). Calling it script is enough. The Locale.ENGLISH check and the empty-input guard stay as they are.

None of this should change behaviour. The preference keys and string literals stay identical. Nothing in the logic moves either: the comparisons, the early return after navigateTo("FPSINTROPAGE"), and the order of the confirm-callback calls all stay put. Tests need to pin that down. A first-time or new-version launch should still write currentVersion under "request_storage.key" and check the storage permission, and a repeat launch on the same version should skip both. An empty language preference should still persist "mandarin", and an unknown value should still map to "en_us". runJs should add the prefix only when it is missing, whatever the case. Confirming the dialog should still reset the SDK, clear the upload cache and navigate back.